When a DTAZV payment file is read back, amounts lose their third decimal place. An amount written as 10.125 comes back as 10.13. The reader should return amounts exactly as they are stored in the file, with all three decimals, so that a write followed by a read gives back the original values.

In DTAZVPayment, the `amount` helper reads an integer part of `integerLength` digits and then three decimal digits. It builds a BigDecimal from the two, and then calls `setScale(2, ROUND_HALF_UP)`. The file format gives three positions for decimals, so the reader parses all three and then rounds one of them away. That is where 10.125 turns into 10.13. The fix is to keep scale 3 in that call. Dropping the `setScale` call would also work, but `BigDecimal.valueOf(decimals, 3)` already has scale 3, and keeping an explicit scale makes the result's scale clear.

This changes the scale of every amount that is read, so 2500 now reads as 2500.000 and not 2500.00. Any callers or existing tests that compare amounts with `equals` probably need a look, because BigDecimal `equals` takes scale into account. The new test writes a payment whose second transaction has the amount 10.125, reads it back, and checks that the result equals `new BigDecimal("10.125")`.